The history filter menu identifies each action type (upload, new folder, download, preview, move, copy, edit, delete, rename, file lock and so on) by bare integers. Those same integers are written out separately in the code that builds the menu entries and in the code that picks each entry's label. Nothing ties the two together, so renumbering or adding a type in one place can quietly give a menu entry the wrong label. I want each type's id defined once under a readable name, with both places using it and no change to what users see.

Right now `getTextById` in `MenuCell` switches on raw literals (1, 2, 4, 5, 6, 7, 8, 16, 17 through 25, and 32) and maps each one to a `history_type_*` string. `AppProvider` builds the matching `MenuModel` entries with the same literals typed out again. The only thing linking a menu entry to its label is that the two places happen to agree on the numbers. Id 9, the "total" entry, has no case. It falls through to the default, `history_type_total`, and that behaviour needs to stay.

I'll give each id a named `static final int` on `MenuModel`, since that is the type both call sites already deal with, and use those names in the switch and in `AppProvider`. An enum would be cleaner in isolation, but the ids are plain ints carried by `MenuModel` and probably line up with history type codes sent to or from the server. Converting them would spread the change much further. Compile-time int constants also keep the switch legal as it is. Every value has to stay exactly the same, gaps included, because the numbers are probably meaningful outside the app. The total entry also gets a name, but it must not get a case, so it keeps its default label.

The same cleanup applies to other bare numbers: the page size of 20 in the history and search screens, and the 23 passed to `ChooseFolderDialog` from the gallery upload screen. Checks like `currentAction == 19` in `AllHistoryActivity` still need a look. A test should check that each named id returns the same string resource as before, and that id 9 and any unknown id return `history_type_total`.